When an offline download batch is cancelled, its work and notifications go away, but the queued and downloading rows for that batch stay in the offline store. The broadcast that handles the cancel also has no body for this step, so it can fail. Cancelling should clear those pending rows, then finish the broadcast and end its scope, so that stale entries do not linger.

SettingsSyncApplier dispatches on `kind`. Only a few kinds have bodies so far: 15 and 16 are the DraggableNode blocks. Any other kind falls through to the `else` branch and throws IllegalStateException("No body for kind $kind"). The cancel path for an offline batch launches kind 24. It captures a Context, the broadcast's PendingResult and the scope it runs on, so today it hits that throw. The pending rows stay in the database, and the PendingResult is probably never finished. The offline DAO already has deletePendingDownloads, which nothing else calls, so it is probably meant for exactly this block. I reach the DAO through OfflineDownloadsDatabase.getInstance(context).offlineTrackDao() rather than passing a DAO in, because the captures are the Context, PendingResult and scope.

The delete can throw. So I put finish() and the scope's cancel() in a `finally`. That way the broadcast is always released and the scope always ends, even if the database call fails. Otherwise a failure would leave the receiver hanging until the system kills it. Cancelling the scope needs the kotlinx.coroutines `cancel` import. The class KDoc should describe kind 24 alongside 15 and 16. A test should check two things: the pending rows are removed after kind 24 runs, and finish() and scope cancellation happen even when the delete throws.